The Java classes that take or return Compose modifiers, such as BorderedComposable, type them as a local Modifier2 instead of Compose's own androidx.compose.ui.Modifier. That separate local name hides that they are the same type, so signatures do not match Compose APIs. They should use the real Modifier type throughout, so the code reads and interoperates as ordinary Compose.

Right now BorderedComposable.invoke casts its first argument to Modifier2 and stores the result of NetworkUtils.withWidth(parent, strokeWidth) in a Modifier2 local before building the box. Modifier2 and cr2 are being turned into Kotlin typealiases for androidx.compose.ui.Modifier, so at the type level they are the same thing. The Java callers, though, should name the real interface rather than depend on the alias. An alias alone would not compile, since Java code cannot see a Kotlin typealias, so every Java signature has to spell out what is plainly Compose's Modifier. So I import androidx.compose.ui.Modifier and switch the cast and the local to it. The skip logic on the changed flags and the composer calls stay exactly as they are.

The same swap has to go into every Java class that uses Modifier2. That includes the then overrides in EmptyModifier2 and LayoutDirectionObserver, the fields and constructors of the lambda classes, LayoutWeight.scale, LanguageSupport.applyLabelStyle and TextFieldDefaults.MinimumInteractiveSize. Other files I still need to check for leftover Modifier2 references. A build that compiles is the main check. It would be good to add a test that the modifier reaching withWidth is the same object that was passed in.